The trainer use case factory definition still depends on the unclear `qp.ParametersHolder` and `sp.Scope` types. It also resolves `CoroutineContextProvider` through the opaque `f.c_2.b` helper, while its sibling dependencies use ordinary scope lookups. It should use Koin's real `Scope` and resolve every dependency the same readable way, so the definition is consistent and maintainable.

Right now `TrainerUseCaseDefinition` casts its scope argument to `sp.Scope` and imports `qp.ParametersHolder`. It gets `PokemonRepository`, `UserTokenProvider` and `UserRepository` with `factoryScope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Only `CoroutineContextProvider` goes through `f.c_2.b`, which takes the scope, the cast parameters holder, the "$this$factory" and "it" labels, and the class. The comment claims that helper also stands in for the null checks. The same migration is happening across the other definitions, where `sp`/`qp`/`scope.KoinScope` types become `org.koin.core.scope.Scope` and `ParametersHolder`, and `a`/`resolve` calls become `get`.

I'll import `org.koin.core.scope.Scope`, drop the `qp.ParametersHolder` import, and make the coroutine provider lookup a plain `get` with no qualifier and no parameters. This drops whatever null checking the helper did. I still need to check whether this file has explicit `Intrinsics.checkNotNullParameter` calls like its siblings, and the stale comment about the helper should go. The parameters holder no longer feeds into resolution, so I should confirm nothing needed it. A test should resolve the use case from a Koin module and pin down that the injected coroutine provider is the registered one.